The native ad on the home screen never refreshes. The refresh that is scheduled a few seconds after setup does nothing, so the first ad stays for the whole visit. When a fresh ad is loaded, the home screen should show it in place of the old one. Its events, such as opened and closed, should reach the home screen, and the old ad should be released. Separately, the check with the server for updated navigation sites should start once the locally stored sites are on screen.

Today scheduleAdRefresh posts an EmptyRunnable on nativeAdView after 3000 ms, so nothing is requested. onAdLoaded only logs, then binds the existing nativeAd to nativeAdView if both exist, dropping the old registration first. There is no path for a new ad to replace the old one. I am adding a NativeAdsManager field to the fragment and posting a NativeAdLoader instead. The loader probably asks the manager for ads and gets the fragment's onAdLoaded as its callback. The field stays package-private so the loader can reach it.

In onAdLoaded I take the first entry from nativeAdsManager.getNativeAd(). I swap only when the list is non-null and non-empty and that entry is a different object from the current nativeAd. If an old ad exists, it gets unregisterView and destroy so it stops holding the view. The new ad gets setAdListener(this) so its opened and closed events come here. The existing binding code then attaches it to nativeAdView. A null manager leaves behaviour as before, and so does a repeat callback for the same ad, so the current ad is never destroyed. A test should pin down three things: a second, different ad replaces and destroys the first; the same ad is not destroyed; and an empty list keeps the current ad.

For navigation, loadNavs becomes package-private so NavLoadTask can call it after filterNavs and showNav, starting the server update check. loadNavs only acts while navLoaded is false and sets it true at once. I still need to check that no earlier call has already set the flag, or the call from NavLoadTask would do nothing.